The background sparkle effect on the menu, message and progress screens is driven by code whose names say something else. The start-tick field is called frameBudget2, the per-sparkle speed array is called paletteIndices, the allocator is allocWobble, and the draw routine is drawWobbleRows. Anyone reading or changing the effect has to work out that these all belong to the sparkles, and the comments in startSparkles already have to explain the mismatch. The wanted outcome is that these names describe what they actually hold and do, with no change to what appears on screen.

Today the sparkle effect spreads across four identifiers whose names don't match their roles. frameBudget2 is not a budget. startSparkles uses it as a sentinel, where 0 means not started, and otherwise it stores the getTicks() value at the moment the sparkles start. drawWobbleRows subtracts it from the current ticks to get elapsed. paletteIndices is not a list of palette indices. It holds 20 right-shift amounts, each 6 + randomBelow(3). The draw loop uses them as elapsed >> shift to set how fast each sparkle steps through its 20-phase cycle, and it picks a new shift when the phase reaches 19. allocWobble only allocates that 20-element array, and drawWobbleRows draws twinkles rather than wobbling rows.

The fault is in the names, not the behaviour. The names make the code misleading, and the existing comment in startSparkles has to spell out what frameBudget2 means and why allocWobble must run first. I want names that make that comment mostly unnecessary. I'm choosing sparkleStartTick, sparkleShifts, allocSparkles and drawSparkles because they line up with the existing startSparkles and drawTwinkle. The field is "shifts" rather than "speeds" because the value is a bit-shift, and a larger value means a slower sparkle. Calling it a speed would invert the intuition.

I'm doing a pure rename and not restructuring. The code also suggests pulling the state into a small sparkle object, or replacing the 0 sentinel with a boolean. Either would change the initialisation order, which runs through initSystem and the reset path that sets the tick back to 0. They would also risk a subtle difference, such as getTicks() returning 0 exactly at start. That edge case exists today and I'm leaving its behaviour exactly as it is, so a rename keeps the risk near zero. The literal 20 still appears in several places, but hoisting it into a constant is a separate change.

The rename touches the field declarations near the other statics and the palette fields. It also touches both calls to the allocator, in initSystem and in the reset routine. That reset routine zeroes the start tick after initRandomBuffer. Then there are startSparkles itself, the draw routine, and its three callers: drawMessage's non-loading branch, redrawMenu, and showMessage when hasPendingDraw() is true. I'll update the comment in startSparkles to use the new names. I'll keep its point that allocSparkles must come before startSparkles, because the array is still null until then.

Because these are public static members, anything else referring to frameBudget2, paletteIndices, allocWobble or drawWobbleRows would break at compile time. I'll search the whole project for the old names before settling on this. The compiler will catch any leftover references in compiled code, though not a lookup by name in a string. I'll also check that none of the old names are looked up by string anywhere, which seems unlikely for a MIDlet.

A test should pin down that behaviour is unchanged. After allocSparkles the array has length 20. Before startSparkles, sparkleStartTick is 0 and drawSparkles draws nothing. After startSparkles, every shift lies between 6 and 8 inclusive. A second call to startSparkles doesn't overwrite the stored tick. The reset path returns the tick to 0. A visual check of the menu and message screens should show the same twinkles as before.